On the cart order confirmation screen, picking a coupon a second time gives the wrong amount. The new coupon comes off a total that already had the earlier coupon taken off, so the discounts add up. Also, the coupon chooser gets that reduced total, so coupons whose minimum the real order meets can be wrongly judged not to qualify. Each coupon should apply to the pre-coupon total.

Right now `totalPrice` is built up during setup, with the transport price added through `MyBigDecimal.add`, and the same field is then changed in place when a coupon comes back in the activity result: `totalPrice = MyBigDecimal.sub(totalPrice, cardMoney)`, clamped to 0 if it goes negative. The `tv_card` click also sends `totalPrice` as the "money" extra to `ChooseCouponListActivity`. Once one coupon is picked, both paths work from a total that already has a discount in it. A second pick subtracts again, and the chooser checks coupon minimums against the lower amount. The clamp also drops information, because a total of 30 with a coupon of 50 shows 0, and the original total can't be recovered from that.

I'll keep the pre-coupon total in its own field, `totalPriceNoCoupon`. It is set right after the transport price is added, so it includes transport. Both the coupon chooser extra and the subtraction will use it. I prefer this to adding the old coupon back before subtracting the new one, because the clamp makes adding back wrong. The clamp itself stays as it is. I still need to check whether anything else can change `totalPrice` later and would need to update the baseline too. A test should choose two coupons in a row and confirm the total equals the base minus only the second coupon, and that the chooser always gets the base total.